Image loading across the app goes through a helper whose class and method are named `k` and `a`, under `com.nostra13.universalimageloader.b`. Every adapter, activity and fragment that shows a picture calls it as `k.a(...)`, which tells a reader nothing about what the call does. The goal is a helper with a descriptive class name and method name, so call sites read plainly as displaying an image. Each call should keep its current arguments and behave exactly as before.

In `DesignItemAdapter`, each row shows two design items. For the left item, and for the right item when there is one, it loads the item face into the pic view and the author face into the head view. Both loads are fully qualified calls to `com.nostra13.universalimageloader.b.k.a(...)` with the URL concatenated with `""`. The name `k.a` is unclear, and the same opaque call appears in many other classes. Some of those pass a context, a placeholder drawable or a listener. So this is a rename of the helper class to `ImageLoaderUtils` and of its overloaded `a` methods to `displayImage`, with every overload kept. It is not a change of signatures.

In this file I keep the fully qualified form and only swap the class and method names. Every argument stays as it is: the `+ ""` concatenation, and the odd-count branch that leaves the right half invisible. Files that import `b.k` need their import switched, as `AuthorWorkAdapter` does. The other call sites need the same swap, including the overloads with context, drawable and listener arguments. Any remaining caller I miss will fail to compile, so a full build catches them. There is no behavior to test beyond confirming the project builds and images still appear in both halves of a row.